The "days until the activity ends" countdown in the attention list is off by one. When the time left is an exact number of days, it shows one day too many; exactly three days left reads as four. Any leftover part of a day should count as one whole day, and exact multiples should show as they are, so users see an accurate deadline.

Right now `dead_day` is computed as `(end_time - currentMills) / (1000 * 60 * 60 * 24)`. Both operands are integral, so the quotient is truncated to whole days before it becomes a double. `Math.ceil` therefore never changes anything. The displayed text then adds 1 to make up for the lost partial day. That gives the right answer when there is a remainder: 36 hours truncates to 1 and shows 2. It is wrong when the remainder is zero, because exactly three days shows 4.

I'd rather let the ceil do its intended job than try to patch the `+1`. I'll divide by `1000.0 * 60 * 60 * 24` so the quotient keeps its fraction, ceil it, and drop the `+1` in the `tv_deadTime` text. Then 36 hours gives 2, exactly three days gives 3, and any sliver under a day gives 1. `MyAttentionAdapter` does the same calculation with `86400000L` and the same `+1`, so it needs the same fix to keep the two screens consistent. The `NUMUtil.stringToInt(String.valueOf(...))` round-trip on a value like "2.0" probably still parses as before, but that is worth checking. Tests should cover a partial-day remainder, an exact multiple of 24 hours, and a remainder just under one day.